Some local variable names in the image-loading and bitmap-saving code of RequestControl are unclear. The request in getImageBitmap is called mgetResult, which it is not, and the file stream in the save routine is a bare o. This makes the code harder to read and review. They should get descriptive names, with no change in behavior, as part of a naming cleanup that also touches other screens.

In getImageBitmap, OkGo builds a GetRequest<Bitmap> with a BitmapConvert converter and stores it in mgetResult. It is then adapted to an Observable<Response<Bitmap>>. The name wrongly suggests a result, and the "m" prefix usually marks a member field, not a local. I'll rename it getRequest. In the bitmap-saving method, the FileOutputStream is named o and wrapped by bos, a BufferedOutputStream. A single letter is easy to misread, so fos fits better next to bos. The same cleanup renames tv02 to tvDiscountedAmount in TransactionActivity. It keeps the R.id.tv_02 lookup, so layouts stay unchanged.

This is a pure rename. Every use must move together: the adapt call, the construction of the stream, the wrapping in bos, and the null check and close in the finally block. The close logic and the exception handling for fos keep their existing behavior. I'm deliberately not changing the stream handling or mobservable here, so the scope stays small. No new test is needed. It is enough that the code compiles and images still load and save as before.